The tablet live-TV job test stops once the EPG list appears. It never checks that a signed-in member can favourite the playing channel and then find it in the favourites screen. A break in that path would go unnoticed, so the test should cover it end to end.

Right now the test waits until the EpgListFragment in the home activity has a view whose recycler_view count is above zero, and then it ends. The favourite action on the live screen, and the favourites activity's Live tab, are never exercised on tablet. I want to extend this test rather than write a new one, because it already has the home activity up with a live channel playing. Setting up that state again from scratch would be wasteful.

Favouriting probably needs a member, so first I sign in through LoginViewModel.login. Then I wait for UserInfoUtils to report a non-empty memberId, so the click doesn't race the login. Next I click collect_view on the TabletLiveFragment and build TabletFavouritesActivity with an AppCompat NoActionBar theme. I switch its ViewPager to the last page, which I take to be the Live tab. That assumption about tab order deserves a comment. Finally the test must pin down that "Steppe News" appears in the favourites window, and it waits for that because the list probably loads asynchronously.